The unit tests for the summoner details screen cannot reach the view model's injected dependencies, its match cache and counters, or its helpers for grouping matches by day and computing performance, because they are all private. This forces tests to drive everything through the public state flow, which is slow and indirect. We want same-module tests to read and set these members and call the helpers directly. The other view models, the summoner details repository and the fragment need the same opening-up so the test suite is consistent.

Right now SummonerDetailsViewModel keeps its constructor dependencies (profileRepository, summonerRepository, matchRepository, analyticsTracker, summonerId, summonerName, region, trigger) private. The same goes for matchCount, job, the unfiltered matches list and the two pure-ish helpers buildMatchListItems and computePerformance. A test can only observe `state` and `actions`, so checking something like the day grouping means running a full load. That grouping parses only the leading yyyy-MM-dd of each match, so same-day matches share a key, and groupBy keeps days in the order they first appear. computePerformance sums kills, assists and deaths across the items. Both deserve direct assertions.

I'm switching these members to internal rather than pulling the helpers out into separate classes or top-level functions. Extraction would be cleaner long term, but it touches more structure than the tests need. Internal is visible to tests in the same module and still hidden from other modules. A @VisibleForTesting annotation alone would not widen access, so the modifier has to change. One oddity: the parameter names don't match their types (profileRepository is an LOLSummonerRepository, matchRepository is an LOLProfileRepository). I'm leaving that alone, but test code should wire by type, not by name.

The same widening applies to HomeViewModel (its repositories, analytics, purchase manager, uiState, linkedSummonerIds, sessionId) and to the other summoner details view model. It also covers MatchDetailsViewModel, a couple of SummonerDetailsRepository data sources, and the fragment's pendingAction and binding. Private members not needed by tests stay private. Exposing mutable vars like job and matches means other code in the same module could write to them, which I accept. The fragment's binding still throws outside the onCreateView to onDestroyView window.